When a character's nucleus and wheel are built, the wheel is pinned by its joint's motor at speed 0. Moves that set the wheel's angular velocity are cancelled, so the character cannot walk right to a level's exit. Characters should move from the start, as they do after being unbubbled or stopped.

In both places where the world builds a nucleus, the revolute joint between nucleus.body and nucleus.wheel is created with enableMotor true, motorSpeed 0 and maxMotorTorque 100000. The comment on the first one says this is meant to brake the wheel until a speed is set. But moves drive the wheel by setting its angular velocity. A motor at speed 0 with that much torque pulls it back to 0 every step, so the character stays put. Per the comment I'm writing, unBubbleCharacter and NeActor.stop already leave the motor off, so only the initial state is wrong. I'll set enableMotor to false in both joint definitions and keep the torque and speed values, so code that turns the motor on later still gets them. I'll also replace the brake comment.

A headless test should pin this down. It plays a level with the right key held and checks that the character reaches the exit and gets a FinishedSuccess status. It also walks into a pit and checks for FinishedFailure. That needs the fake GL to report complete frame buffers, and dark levels need a ray handler.